The dialog helper and the string decoder have moved to new top-level packages, and the simple title-and-message dialog call now has a clearer name. This screen still uses the old imports and the old call, so it no longer matches the rest of the app and probably won't compile. Bring it in line.

Right now CreateGroupAddMembersActivity imports DialogUtils from app.dialogs and StringDecoder from app.strings. In showGuestWarning it calls DialogUtils.showDialog with the activity, a translated title and a translated message. The shared utilities are being reorganised: DialogUtils now sits in the dialogs package and StringDecoder in the strings package. The plain message dialog call is being renamed to showMessageDialog across every caller, including NotificationsActivity, DetailPeriodActivity and LoginLinksPresenter. Once those moves land, this file's old imports and call probably won't resolve.

The fix is mechanical. I repoint both imports and switch the one call to showMessageDialog, keeping the same three arguments. I'm not adding a wrapper or leaving an alias behind, because every other caller is moving too. The encoded StringDecoder keys and the TranslationManager lookups stay exactly as they are, so the guest warning should show the same text. A compile check is the main thing to verify. A quick look that the guest warning dialog still appears would also help.